The network-loading methods in the asset tag pairing screen all hold their "Please Wait..." spinner in a local variable called EditDivisionPD. The name has nothing to do with divisions or editing here, and it breaks Java's lowerCamelCase convention for locals. The same misleading name appears in several other screens that follow the same pattern, so anyone reading or debugging these request flows is misled about what the dialog is for. Give these progress dialogs clear, conventional names that say what they are, and keep behaviour exactly as it is now.

In this activity, getAssetListFromServer, tagStatus and three more methods that build URLs ending in op1007.13, op1008.13 and op0018.1 all follow one shape. Each checks the network with UtilityMethods.checkNetworkConnection and creates a final ProgressDialog named EditDivisionPD. It reads the server IP, port and protocol from PreferenceConnector. If the IP is not empty, it shows the dialog with "Please Wait..." as indeterminate and non-cancelable (except in tagStatus, which never calls show), then queues a Volley request. The success listener calls dismiss on the dialog inside the JSON try block. The error listener hands the dialog to processErrorResponse.

The problem is only the name. "EditDivisionPD" says nothing about asset lists or tag status, and the uppercase first letter makes a local look like a type or constant. It was probably carried over from some division-editing screen and then copied around. None of these methods has any other ProgressDialog in scope, so the plain name progressDialog is enough and matches how the other locals are named.

I'm choosing a pure rename over pulling the show/dismiss boilerplate into a shared helper. The code certainly suggests a helper: the setMessage, setIndeterminate, setCancelable and show sequence is repeated in every method. But a helper would change structure across many activities and mix cleanup with behaviour risk, and the task is readability only. Every reference gets renamed in the same step: the declaration, the four setup calls where a method has them, the dismiss in the success path and the argument to processErrorResponse. The variable is final and captured by the anonymous listeners, so a rename that misses one reference fails to compile rather than failing silently.

A few quirks are not mine to fix here. In these methods, dismiss runs only when JSON parsing succeeds, so a JSONException leaves the dialog on screen. Changing that would be a behaviour change, so it belongs in a separate task. I'll also check that no field or parameter called progressDialog exists in this class that the new local would shadow. If processErrorResponse in BaseListActivity names its own parameter progressDialog, that doesn't matter, because parameters are scoped to their method.

Other screens need the same treatment for consistency. SelectAsset and CartDetails use the same local pattern and take the same progressDialog name. AssetListActivityClass is different because EditDivisionPD is a field there, with an existing comment about the asset list loading. A more specific name like assetListPD fits better there. The field is also dismissed in the outer catch block, so that reference has to be renamed too. The same file has other misnamed dialogs, getDivisionPD and DeleteBatchLotPD, which should be renamed after their actual purpose, such as image loading and tag pairing. Remaining activities probably repeat the pattern, and a project-wide search for EditDivisionPD should come back empty afterwards.

There is no runtime behaviour to test beyond what exists now. The key check is that the project compiles. A sensible manual or instrumented check confirms that each request other than tagStatus still shows the non-cancelable spinner and clears it on success. On a server error it should still be handed to processErrorResponse, which presumably dismisses it. A grep-based guard confirming no EditDivisionPD identifiers remain would stop the old name from creeping back in.